On the home recommend list, tapping a book's cover row does not open its detail row underneath, and tapping again does not close it. Each cover row should toggle on tap: a collapsed row expands to show its detail, and an expanded row collapses. This provider also has to compile against the real node-adapter library types, the same ones the recommend adapter and the other providers use, so the list builds and behaves as intended.

The toggle logic in toggleExpand is inverted and nested wrongly. It only acts when the bean is not expanded, and inside that branch it checks isExpanded() again. That check is always false there, so a collapsed row always gets collapse(position) and nothing ever expands. An expanded row falls through and does nothing. I'm replacing it with a plain branch: collapse if expanded, otherwise expand. The handler is also wrong. The provider overrides onChildClick, which is meant for registered child views, but the action I want is a tap on the whole row. So the override becomes onClick, taking the library's BaseNode. I'm leaving SecondRecommendProvider on onChildClick, because its detail row works differently.

For the types, the imports move from the short local packages to the com.chad.library adapter packages. convert now takes a BaseNode, and the declared type of bean becomes BaseExpandNode, which RootRecommendBean now extends, in place of RecommendItem. RecommendNodeAdapter switches to getItemType over BaseNode, and the root still returns type 0. getChildNode hands back secondRecommendBeanData unchanged, so I still need to check what expand does when that list is null or empty. I also need to confirm that the position passed in matches what expand and collapse expect if the adapter has headers. A test should cover both directions: a tap on a collapsed root shows its child row, and a second tap removes it.